When a payment item has no name or no gateway, saving the pay info list writes the four-letter text "null" into the PAYNAME or PAYTYPE column of PAYINf0 instead of leaving the column empty. Readers of that table then cannot tell a missing value from a real one. Missing names and gateways should be stored as true SQL NULLs. Values with apostrophes, such as A'B, must still be stored correctly.

The save routine builds one insert per PayMentItem from a format template. The template wraps PAYNAME and PAYTYPE in single quotes, and escapeSql doubles any embedded quote. For a null value, escapeSql passes null straight through, and String.format renders that as the word null. The quotes in the template then turn it into the string literal 'null'. That is the source of the bogus text. The comment on escapeSql even says that null passes through unchanged, so the helper is not at fault. The fault is the fixed quotes in the template.

I plan to take the quotes out of the template for those two columns. A small helper will return the word NULL, unquoted, for a null value, and will otherwise return the escaped value wrapped in quotes. I could instead make escapeSql return an empty string, but that would store '' rather than NULL, which is still not what we want. escapeSql stays as it is and does the quote doubling inside the new helper. USERID, PAYID and ACCOUNTBALANCE are still formatted unquoted.

A test should cover three cases. A null payname or gateway must produce a NULL column. A name like A'B must still yield 'A''B'. An ordinary value must round-trip unchanged.